The player fragments set up the screen while playing in inconsistent ways, each calling a different UIHelper method (setFullScreen, configureFragment, setupFragmentView). ResumableFragment also sits in a common components package instead of with the player. Every player should keep the screen on through one clearly named behaviour, so that playback is never interrupted by screen timeout.

PlayerUIFragment calls UIHelper.setFullScreen(this, true) when it creates its root layout and setFullScreen(this, false) during teardown after clearing rootView. BasicPlayerUIFragment uses UIHelper.configureFragment, and MinimalPlayerUIFragment uses UIHelper.setupFragmentView. Three names for what is probably the same need, keeping the display awake during playback, make it unclear what each call does and let the fragments drift apart. I will route all three through one UIHelper.keepScreenOn(fragment, enabled) and keep the same true/false pairing around the view lifecycle. I am choosing that over keeping one of the existing names, because "full screen" suggests hiding system bars, which is not the intent. I also move ResumableFragment into the player package, since only player fragments appear to extend it, and update the imports.

The old UIHelper methods need checking for other callers before I remove or rename them. A test should check that the keep-screen-on window flag is set while PlayerUIFragment's view exists. It should also check that the flag is cleared after the fragment's teardown, so the flag does not leak to the activity once the player closes.